The collection classes throw MCD exceptions built from bare numbers such as 53315/1402 and 58643/1102. Anyone reading or maintaining these classes has to look the numbers up elsewhere to know what error is being reported. It is also easy to mistype a value or let classes drift apart. The error and vendor codes used in these throw sites should read as named, self-describing values from the ASAM error code definitions and the project's vendor code set. The behaviour seen by callers should stay exactly as it is.

In this env-data collection, getItemByIndex and getItemByName each fetch an object from the named-collection superclass. If the object is not an IDbEnvData, they throw In2sMCDProgramViolationException(53315, 1402, …). getObjectType always throws In2sMCDSystemException(58643, 1102). The numbers carry meaning only by convention. Many sibling collections repeat the same pairs, including the table-row, special-data-group, compu-scale, mux-case and response collections. A reader cannot tell from the code that 53315 is the ASAM internal runtime error, that 1402 means "wrong element type in collection", or that 58643/1102 means "method not supported / must not be called".

I want to replace the literals with named constants. For the ASAM side, MCDErrorCodes already provides eRT_INTERNAL_ERROR and eSYSTEM_METHOD_NOT_SUPPORTED. For the vendor side, I'll refer to In2sMCDErrorVendorCodes, using COLLECTION_WRONG_ELEMENT_TYPE for 1402 and METHOD_MUST_NOT_BE_CALLED for 1102. I could define private constants in each class or in the collection base class, but that would spread the mapping across many files. One shared vendor-code holder, next to the exception types in the error package, keeps a single source of truth. I still need to confirm that the constants there are declared with exactly these values, because any mismatch would silently change codes that clients may compare against.

The same substitution applies across the other collections. In2sMCDResponses uses the method-not-supported pair for add. The compu-scale collection uses ePAR_ITEM_NOT_FOUND with COLLECTION_ELEMENT_MISSING in place of 49184/1401. The mux-case collection uses PARAMETER_WRONG_TYPE in place of 1303. The message texts stay untouched.

A test should pin down the exact numeric codes. Putting a non-IDbEnvData object into the collection and calling getItemByIndex or getItemByName should still yield error code 53315 and vendor code 1402. getObjectType should still yield 58643 and 1102. That test guards the constant definitions against drift.